The consultation room member adapters load doctor avatars by storing Glide's request manager in a throwaway local variable. That needs an extra import and a line that adds nothing. I want the avatar loading in RoomMemberListAdapter, and in the sibling room adapters, written as one direct Glide call, so the four adapters stay consistent and easier to read.

In RoomMemberListAdapter, the branch for real members sets the name and org text and then gets the iv_member_icon view. It assigns Glide.with(imageView) to a RequestManager local and then calls load, apply with the rounded placeholder options, and into on it. The local is used once and for nothing else. I'll chain the calls directly on Glide.with(imageView). The avatar URL, the 4.0f rounding, the ic_default_doctor placeholder and the target view all stay the same, so the loading itself does not change. The "everyone" entry that uses icon_at_all_member is left alone.

Once the local is gone, the RequestManager import has no use and should go too. The same pattern appears in RoomNewApplyMemberListAdapter, RoomSelectAtMemberAdapter and RoomInfoMemberAdapter, which uses getHeadUrl and iv_head_icon. I'll make the same edit in each so they match. This only changes how the code is written, so no new test is needed; a build plus a quick look at the member lists is enough.